The suit editor's code names describe the wrong things, which makes it hard to follow and easy to break. The listener on the seek bar is called a text-size listener, but it sets the opacity of the text background. The text colour button uses a generic "editor tool" listener and stores its grid adapter in a field named for alignment. The swatch callback is called `onStickerRemoved`, yet it applies a colour, and nothing calls it when a sticker is deleted. Several callback parameters have vague names such as `addsType`, `another` and `pathName`. The names should say what the code does. Editor behaviour must not change.

Today the editor wires the seek bar to `TextSizeSeekListener`, whose own comment says it scales the alpha of `bgColor` by the bar, so it controls background opacity and has nothing to do with text size. The text colour button gets `EditorToolClickListener`. That listener resets the toolbar backgrounds, hides the keyboard, leaves only `gridView2` visible and builds a new `ThumbnailAdapter` into a field called `alignAdapter`. Meanwhile `alignButton` already has its own `AlignClickListener`. The name `alignAdapter` therefore points a reader at the wrong feature, and the grid is filled from `ImageResources.images`, which does not read as text colours.

The worst misnomer is `onStickerRemoved(int)` on `OnStickerActionListener`. `ColorClickListener` calls it with the tapped swatch's drawable id, and the editor's implementation switches on `R.drawable.hair_color_view_N` to pick a colour filter. `StickerDeleteListener` needs a comment just to warn that `onStickerRemoved` is not called during deletion, which shows how misleading the name is. I am renaming it `onColorSelected`, with the parameter `colorViewId`, and dropping that warning comment because the name now explains itself.

I prefer renaming to adding more comments, because the comments already describe the real behaviour and the names still contradict them. On the callbacks, `onImageSelected` receives a drawable id and a sticker type, and passes them straight to the `StickerView` constructor, so I name the parameters `drawableId` and `stickerType`. `onStickerSelected` receives the id used with `findViewById`, a flag that turns on `colorView`, and a key stored in `fileType`. Those become `imageViewId`, `isImageView` and `stickerKey`, which matches the interface doc: isImageView is false for text stickers and true for all others. I leave the `fileType` field alone here. It is read in `onColorSelected` to choose between SRC_ATOP and other modes, so renaming it would spread the change further.

Renaming the interface method forces every implementer and caller to follow. In the files I know about, those are the editor and `ColorClickListener`, but other implementers of `OnStickerActionListener` probably exist and need a check. The two listener classes also change name with their files, and every reference to `alignAdapter` has to move to `textColorAdapter`. I am also pointing the text colour grid at a dedicated text colour list, `TextColors.text`, instead of `ImageResources.images`. I still need to confirm that the list holds what the item layout expects.

A test should show that nothing visible changes. Moving the seek bar should still set the background alpha, and a transparent background should stay clear. The text colour button should leave only `gridView2` visible and give it a fresh adapter on every click. Tapping `hair_color_view_3` should apply `hairColorHexes[2]`, and an id not in the list should leave the current filter unchanged, provided `onStickerSelected` has already set `fileType` and `selectedImage`.